The ranking list stores each row in SubjectInfo, but the fields are named for a subject entry. The student id sits in id, the rank in order, the count in type, the nickname in title and the avatar in url. Anyone reading the ranking code has to consult a comment to decode it. The holder's fields and accessors should say what they actually hold for a ranking row, so the code reads on its own.

Right now SubjectInfo is a plain holder with int id, order and type and String title and url, plus matching getters and setters. RankTask.parseRow maps student_id to setId, rank to setOrder, num to setType, nickname to setTitle and img to setUrl. RankItemView.bindData reads getOrder, getTitle and getType to fill the rank, name and count text. The class comment on RankTask spends its second sentence explaining that mapping, which shows the names are the problem. I will rename the fields and accessors to studentId, rank, count, nickname and avatarUrl, update the class comment, and keep the class name and package so imports elsewhere still resolve. An alternative is a separate ranking row class. That is cleaner in principle, but it means touching every place that constructs or casts SubjectInfo, and I can't yet say whether anything outside the ranking code still uses the subject meaning.

Along with the class, parseRow and bindData need the new accessor names, and the RankTask comment can drop the mapping table. Types stay the same: the three ints and two Strings keep their defaults of 0 and null until set. Before the rename, I still need to search the project for any other callers of getId, getOrder, getType, getTitle or getUrl on SubjectInfo, and for any reflection or JSON binding keyed on the old field names. A test should parse a sample row and check that each JSON key lands in the matching new getter.